Event actions whose parameter string supplies fewer arguments than the action expects break the action run. For example, a set-variable or set-property row with only a place and no value, or a message with no body, should still run, and any missing argument should count as empty text. Storing to a VAR(n) past the form's variables, or a GVAR(n) with a number too large, should quietly store nothing. Today these cases fail. Projects written by hand often leave trailing arguments out, so this matters.

Right now each action's parameter is split on CDadosCarregados.tokenSeparator with a limit of -1, so empty trailing fields are kept. A parameter with fewer separators still yields fewer elements, though. The switch on codes[i] then reads args[1], args[2] and so on directly. A short row such as "VAR(3)" for set-variable probably throws ArrayIndexOutOfBoundsException partway through the chain, and the later actions never run.

I would rather pad the array once than guard each case. I will copy the split result to at least four slots with Arrays.copyOf and fill the extra slots with "" instead of the nulls copyOf leaves. Four should cover the widest action listed in the class comment, but I still need to check the switch for the highest index any case reads. Longer parameters are kept whole because of Math.max. The class comment should also say that arguments left out are empty.

In store, reference("VAR", place) only checks that the number is non-negative. I will add a bound against owner.formVariables.length for VAR and a cap below 1000 for GVAR, so that setVariable is not handed an index it may not hold. I should probably confirm that 1000 matches the size of the global table. A VAR or GVAR that fails its bound is then tested against the following prefixes, which it should not match, so nothing is stored. Tests should cover three things: an action with missing trailing arguments runs and treats them as empty, later actions still run after it, and an out-of-range VAR store leaves the variables unchanged.